The profile update presenter calls methods that are hard to read and out of step with the rest of the code. It subscribes with an unclear `J`, sends events with an unclear `j`, and stores contact details through `setEmail`/`setMsisdn`. Other callers use `saveEmail` and `saveMobileNumber` on their stores. I want the presenter to use the standard RxJava subscribe, the event bus `post`, and those store methods. It should keep loading profiles, reporting errors and saving contact details exactly as it does now.

Right now `subscribe` hands the observable two lambdas through a method called `J`. The first sends results to `handleResult` and the second sends errors to `notifyError`. `notifyError`, `applyResponses` and the `tokenExpired` callback all send events through `eventBus.j(...)`: `LoadError`, `LoadedProfileEvent` and `EmptyEvent`. `saveContactDetails` pulls "email" and "msisdn" out of the profile properties. It stores each one only when it is non-null and non-empty. The msisdn write sits in a try/catch that prints the stack trace.

The trouble is the names. `J` and `j` are unclear, and they don't match the RxJava `subscribe(onNext, onError)` form or the event bus `post` that the sibling presenters and fragments are moving to. The contact-detail writes need to match the store's `saveEmail`/`saveMobileNumber` names, which session and authenticator callers elsewhere are also switching to. It is probably worth a quick look that the identity store here really exposes those two. I keep each call site's shape and arguments the same and swap only the method names. I don't add a wrapper or helper, because that would hide the behaviour I want to keep.

The edge cases stay where they are. Empty or missing email and msisdn are still skipped, and a failing msisdn save is still caught. The same sweep covers the personal-details presenter, the consent presenter, the login subscriber, two fragments and an interests presenter. There, the `h`/`o` register checks become `isRegistered`/`register`.

A test should cover four things. Success posts `LoadedProfileEvent` with the schema and user bodies. An error posts `LoadError`. `saveEmail` and `saveMobileNumber` are called only for non-empty values. Token expiry posts `EmptyEvent`.